In the single-image moment row, the view holding the moment's first photo is named iv_item_image_head, which suggests a user avatar. That misleads anyone reading or changing the binding code. It should be renamed to say what it actually holds, matching the naming cleanup in the sibling providers and the nickname popup. Behaviour must not change.

In MovingOneProvider's convert method, the RoundAngleImageViewCorner fetched from R.id.iv_item_moving_one is stored in a local called iv_item_image_head. That local is used in three places. Glide loads the first entry of getImgList() into it when the list is non-null and non-empty. Glide clears it otherwise. And its click listener calls openImagePreview(model, position, v). Nothing there is a head or avatar, so the name is misleading. The five-image provider has the same problem, and I am renaming its tiles to momentImage1 through momentImage5. Here I'll use momentImage, without a number, because there is only one tile.

I'm keeping this to a local rename and leaving the view id alone. The id lives in the layout XML, and changing it would widen the change for little gain. Every use of the variable has to switch at once. It is local, so nothing outside the method is affected. No test needs to change. At most, a check that the row still loads the first image, clears the view on an empty list, and opens the preview on tap confirms that behaviour is unchanged.